Every screen that gets a RetrofitService from RetrofitAddCookieFactory has to cast the result of createRetrofitService() by hand. The factory should hand back a properly typed RetrofitService so callers need no casts and type mistakes are caught at compile time.

Right now, in OrderWaitSendFragment and across the other fragments and activities, each call to new RetrofitAddCookieFactory().getRetrofit().createRetrofitService() is wrapped in an explicit (RetrofitService) cast. That points to the method returning a looser type than the service interface. The cast is noise repeated at every request site. It also means a wrong type would surface only as a runtime ClassCastException.

I am making the factory chain declare RetrofitService as its return type and dropping the cast at each caller, including the order-list request and the terminate-transport request in this fragment. I prefer that to keeping the casts or adding a helper that casts in one place, because the type belongs in the signature. The declared types must change before the cast is dropped, or the callers stop compiling. Every call site must be found, including files I have not opened yet, and the return type still needs a look. Behaviour stays the same, so a clean compile is the main check.